Two problems show up when the editor starts. With an empty store, the new main layer has no properly registered entry in the layer list. With the model-500 polling, every device's on/off state comes out inverted. Both should behave correctly and be covered by startup tests.

When the 500 polling response is parsed, a "0" token sets `unavailable` and also sets `state_onoff` to true, and any other value sets it to false. That is backwards. A device reported as "0" should read as off, so I swap the two assignments and leave the `unavailable` flag as it is. For layers, the empty-store path sets `pianos_number` to 1 up front. Then "oknl" only relabels `pianos_ncb[0]` if a checkbox already exists, so a fresh start probably ends up with no checkbox, or a wrong count once PianoCreator adds its own. I'd rather start the count at 0 and raise it to 1 in "oknl" once the layer is inited. In the same place, when not `justRT`, I rebuild `pianiList` with a new Checkbox carrying `pianoName` in `pianiGroup`. Just patching the label would not cover the missing checkbox.

The tests should pin down four things for the empty store: `mainLayer` is 0, the main title is "Untitled 0 (Main)", a menu bar exists, and `pianos_ncb[0]`'s label is "Untitled 0". For the 500 poll, the first device should decode as "21.5 C", on, and in alarm. The second should be off and show " - - - C".